Orders scheduled for a later month or year are refused as "too soon" whenever their day of the month is smaller than today's. This happens at checkout and in the cart. A date in a later month or year should count as later, so customers can book valid future orders.

In the checkout fragment, `today` and `orderDay` are set from `Calendar.DATE`. That is only the day of the month, so a comparison of the two ignores month and year. An order for the 1st of a month two months ahead gets a smaller `orderDay` than a `today` of, say, 20, and the days-in-advance rule rejects it. The cart has the same fault with `DAY_OF_MONTH`. I don't want to change how the comparison downstream uses these ints, so I'll give them a continuous day count instead. I take the calendar's millis, add the time zone's offset at that instant, and divide by 86400000L. That gives days since 1 January 1970 in the device's local zone. Because the offset is applied before dividing, a late-evening order stays on its local date, and daylight-saving shifts are handled by the offset at each instant. Casting to int is fine for this range.

I have to apply the same formula at both places in the cart so the two screens agree. A test should place an order for the 1st of the month two months ahead. It should then check that the cart passes, that checkout goes through the reward-points dialog, and that the order reaches the confirmation screen.